The countdown settings screen has a prompt that asks the user to enable the creative studio app in settings. The code that builds this alert is unreadable: it goes through single-letter fields and methods on an unclearly named builder and params class. I want the alert built through a readable API, so the next person can tell what each call does. The dialog should look and behave exactly as it does now.

Today the handler builds the dialog with o_2, casts builder.p to k_2, and sets fields f, i, j and n. From the values given, these are probably the message, the negative button text, its click listener and the cancel listener. After setting f, it calls j(...) for the positive button, and after n it calls b().show(). Nothing there says what a field means, so it is easy to set the wrong one. My fix is an AlertBuilder that extends AlertDialog.Builder and holds a typed AlertParams with named fields. Its build() copies each field that is set onto the stock builder, then calls create(). The alternative is to rename o_2 and k_2 in place. I prefer a small wrapper over the stock builder, because positive-button setup then comes from the standard setPositiveButton and no cast is needed.

Edge cases: build() must skip null fields, so dialogs that leave a field empty get no blank button and no stray listener. Other callers of o_2 and k_2 in the project still need a look so they can move over too. A test should check that the built dialog shows the formatted message, has a settings button that opens settings, has a cancel button, and that a back-press cancel fires DialogCancelListener.